The boomerang preview screen still calls the old helpers for watermarking the timeline and for choosing where the exported video goes, and those helpers are being reorganised. Saved boomerang videos should land in the same app folder on external storage that my creations lists, named by a timestamp like other outputs. The watermark should keep being applied exactly as before. If the folder cannot be made, the export should still get no output path rather than failing.

In the preview activity, setup builds a static WatermarkItem, stores it in AppDataStore.getInstance().watermark, and passes it to DensityUtils.addWatermark before showing the timeline. Export calls showPage(0), then builds outputPath from FileUtils.getDirectory(FileUtils.VIDEO_DIRECTORY), FileUtils.generateFileName() and FileUtils.createFile. If the folder is null, outputPath stays null. The app's file handling now lives in a single FileUtils in util. It offers getFolderPath(type), which returns null when the folder can't be made, plus getFilePath(folder, name) and getTimeString(). BellaVoActivity and RecordClickListener already use these with coverFolder and recordFolder, so this screen should do the same with outputFolder.

Watermark application moves to WatermarkHelper.applyWatermark, so I import helper.WatermarkHelper, call it with the same stored item, and update the comment that names the method. I keep the order of storing in AppDataStore and then reading back, because the comment says applyWatermark reads it from there. The null check on dir stays, so outputPath remains null when getFolderPath returns null. getFolderPath sends every type except record to external storage under the app name, so output goes to the app folder.

A test should check that exported files appear in that folder with a "yyyyMMdd_HHmmss_SSS.mp4" name, that a folder that can't be made gives a null outputPath, and that the watermark still shows in the preview. Other callers of the removed DensityUtils and FileUtils names probably still need a look.